The cover-preview adapter's name, PreviewPagerAdapter, doesn't match its new name, PreviewAdapter, under the video detail adapter package. Every caller has to switch to the new name so the code still compiles. The cinema-selection listener builds the cover pager with it and needs to follow.

When the user picks a different cinema, MovieSelectListener resets currentPage to the middle of the movie list. It then builds a new PreviewPagerAdapter from the activity's movies, movieNames and pageIds and sets it on coverPager. The adapter class is being renamed to PreviewAdapter in the same package, so this listener's import and its constructor call both have to use the new name. The arguments stay the same: the activity and the three lists. Nothing about the page-limit setup or the manual restyle that follows changes.

I'm keeping this purely mechanical, with no behavior change. Other renames are happening alongside it, such as DetailActivity.startDetail becoming startWithPayType in the key listener. Any other references to the old adapter name probably still need a look. A compile of the module is the real check here. Beyond that, selecting a cinema should still rebuild the covers, centered on the middle page.